The three permission-check methods in HomePageActivity (isAnyPermissionDenied, areAllPermissionsGranted and areAllPermissionsDenied) use local variable names that don't say what they hold. One is a truncated "phsePermission" for READ_PHONE_STATE. Another, "coarseRationale", holds a plain ACCESS_COARSE_LOCATION check result, yet reads as if it were about showing a permission rationale. Anyone reading or changing these checks has to decode the names first, and the "Rationale" one points them the wrong way. The names should say which permission each value checks. Behaviour must stay exactly as it is.

Each of the three methods makes five separate ContextCompat.checkSelfPermission calls, one per permission: READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE. Each result goes into an int local, and a single boolean expression combines them. isAnyPermissionDenied joins the "not granted" tests with OR, areAllPermissionsGranted joins the "granted" tests with AND, and areAllPermissionsDenied joins the "not granted" tests with AND. Three of the five locals already have clear names: locationPermission, accountPermission and storagePermission. The other two do not.

"phsePermission" is a misspelt abbreviation, and "coarseRationale" is misleading. Android code uses "rationale" for shouldShowRequestPermissionRationale, so a reader could reasonably think this value decides whether to show an explanation dialog. In fact it is just the grant state of coarse location. I'll rename them to phoneStatePermission and coarseLocationPermission so they follow the pattern of the names that are already clear.

I considered going further. I could fold the five calls into a loop over a permission array, or pull one shared helper out of the three methods, since they differ only in the operator and the comparison. That would change the structure, and it would put the short-circuit order of the checks up for review. The task is a naming cleanup, so I'll keep the methods as they are and change only identifiers. That leaves every comparison, operator and return value the same. I'm also leaving the fully qualified android.support.v4.content.ContextCompat references and locationPermission as they are, even though "fine" would be more precise. Renaming every local would turn a narrow cleanup into churn.

The main risk is a half-done rename. Each method declares its own locals, so I have to change both the declaration and its use in the condition in all three methods. Missing one would break compilation, which makes it easy to catch. The quieter danger is an edit that swaps which name goes with which permission, or flips a == to a !=. I'll check that phoneStatePermission still holds READ_PHONE_STATE, that coarseLocationPermission still holds ACCESS_COARSE_LOCATION, and that each operator is unchanged. These are method locals, so nothing outside the class can depend on their names.

The same kind of naming problem shows up elsewhere in this cleanup pass. OffersFragment stores READ_PHONE_STATE in hasReadContactsPermission, which is simply wrong, so it becomes hasPhoneStatePermission. MainActivity's "jv" for verified_at becomes verifiedAt, and FlipStarFragment's "temp1" becomes cellNumber. The fragment has its own parallel permission helpers. Unifying them with the activity's would be a refactor for later, not part of this change.

No behaviour changes, so a test only needs to pin down what the three methods return today. With all five permissions granted, areAllPermissionsGranted returns true and the other two return false. With all five denied, areAllPermissionsDenied and isAnyPermissionDenied return true and areAllPermissionsGranted returns false. With a mix, such as only ACCESS_COARSE_LOCATION denied, isAnyPermissionDenied returns true and the other two return false. That mixed case covers the renamed coarse-location variable directly. A matching case with only READ_PHONE_STATE denied covers the other renamed variable.